The seeded test fleet now holds one more vehicle, so the add-vehicle flow test still expects the old fleet size after a vehicle is added. It should expect the larger list and total count, so that it keeps checking that the new vehicle joins the fleet.

After adding a vehicle and closing the status dialog, the test opens FleetOwnerMainActivity. It waits for 4 rows in vehicle_list_rv and asserts "Total Count: 4". The fleet seeded by the backend has grown by one vehicle, probably to support the hired-vehicle and transporter scenarios. Other tests that list the seeded fleet now expect 4 vehicles where they expected 3, so after one addition the list should reach 5. FleetOwnerUi.rows waits for a given row count, so a stale number would not fail cleanly. It would stall or fail on the count, and the assertions after it would never run.

I am changing only the two expected counts. The check that row 3 shows MH04GH3456 stays as it is. Whether that position still holds with an extra seeded vehicle depends on how the list is ordered, so it needs a look. If the order is not fixed, I could find the row by registration number with FleetOwnerUi.row, as MyFleetTest does. The test should pin down both the row count and the total-count label after the addition.